Something outside YoutubeActivity, referred to as GardeNixAction, has to hide the system bars of this screen and coordinate with its timed show/hide behaviour. Today the activity exposes neither the view holding its content nor the handler and runnables it schedules, so that code cannot reach them. Make them reachable without changing what the runnables do.

Right now YoutubeActivity keeps its Handler, bound to Looper.myLooper()!!, and the firstRunnable and secondRunnable private. firstRunnable shows the support action bar. secondRunnable only acts while initialized is true. The content view is reachable only through binding, so outside code has no handle on the root it would hide system bars on. The hide action of GardeNixAction needs that view, and it probably also needs to post or cancel these same runnables on the same handler so its timing does not fight the activity's.

I'll add a read-only fullscreenContent property that returns binding.root. Storing a view reference once would break if the binding is recreated, so a getter is better. I'll also widen the handler and both runnables to internal rather than public, which keeps them inside the module. Their bodies stay the same. Since fullscreenContent reads binding, it must not be touched before binding is set, and that needs checking on the caller side. A test should check that fullscreenContent is the binding root and that the runnables keep their behaviour, including secondRunnable doing nothing when initialized is false.